Several lambda classes return their "no value" result through project-local aliases of Kotlin's Unit, such as results.UnitValue, lang.UnitValue and o6.n_2.a, rather than kotlin.Unit. The goal is for every one of them to return Kotlin's own Unit singleton, so callers expecting kotlin.Unit get it directly and the stray aliases stop spreading.

ListBuilder's invoke builds list items through ListScope.item and then returns results.UnitValue.INSTANCE. Sibling classes in app.account do the same thing through results.UnitValue, lang.UnitValue, or an unclear holder o6.n_2.a. Some of those siblings even store that value in a local declared as kotlin.Unit, so the alias probably just hands back the real Unit. Keeping several indirections for one singleton is confusing, and every file that uses them depends on the alias class.

The simplest fix is to return kotlin.Unit.INSTANCE directly. In ListBuilder I'll import kotlin.Unit, drop the results.UnitValue import, and return Unit.INSTANCE. The same swap goes into the other lambdas, covering both return statements and locals like the `unit` variable. It needs to be consistent across files so that no alias use is left behind. Whether the alias classes can then be deleted still needs a look. A test should pin down that invoke returns an object identical to kotlin.Unit.INSTANCE and that the list items are still emitted.